Two comments in ActivityLessonChatUI explain the swipe behaviour by referring to methods called i() and h(). No reader can match those names to anything, which makes the swipe logic hard to follow. The comments should name the swipe callback methods they actually describe.

Two comments in the swipe setup use the letters i() and h(). One explains why swipes stay disabled while chatId is 0. The other explains why outgoing messages return 12, which is 4 and 8 combined. It is unclear what those letters refer to. From the context, the first is the method that returns swipe directions and gives 0 while chatId is 0. The second is the method whose direction branches run after a swipe. In an ItemTouchHelper callback those are getSwipeDirs and onSwiped, so I'll put those names in the comments.

This is a comment-only edit. The attach logic, the allowSendMessage check and the return value of 12 stay the same, so there is nothing new to test. I should still look at the SwipeAction class to confirm that getSwipeDirs and onSwiped are the overrides it uses. If they aren't, the new names would mislead readers just as much as the old letters did.